The pay-in-store setup view model's onActivityResult switches on bare integers 1 to 5, and the step-up view model checks for request code 2 in the same way. Nothing ties these numbers to the request codes the screens use when they launch activities for a result, so a reader cannot tell which flow each case handles, and renumbering a code in the screen would quietly break result handling. The codes should point to a single source shared with the launching screens. Behaviour must stay the same, and the comments should describe the flows by name instead of by number.

Today PayInStoreSetupViewModel.onActivityResult refreshes deviceSecure from paymentRepository and then switches on literals. Case 1 turns on loading after the identity-verification activity returns OK. Case 2 navigates to AndroidSetPassword once the device-admin terms are accepted. Case 3 ignores the result code and branches only on deviceSecure. Case 4 handles device-admin activation. Case 5 handles the default-payment-app dialog. The comments on each case are the only link between a number and its flow, and the Javadoc and the comment above the refresh also refer to cases by number. StepUpViewModel.onActivityResult has the same problem: only requestCode == 2 with RESULT_OK sends the OTP.

The screens that call startActivityForResult already own these codes, so I reference their constants directly: PayInStoreSetupFragment's REQUEST_CODE_CBP_VERIFY_IDENTITY, REQUEST_CODE_DEVICE_ADMIN_TERMS_ACCEPTED, REQUEST_CODE_PASSWORD_SET, REQUEST_CODE_MAKE_APP_DEVICE_ADMIN and REQUEST_CODE_MAKE_DEFAULT_PAYMENT_APP, and StepUpActivity.REQUEST_CODE_CBP_SMS_TERMS. Another option is to keep separate constants inside each view model, but that keeps two sources of truth, which is exactly the drift I am trying to remove. Pointing at the view classes does make the view models depend on view types, which is a slight layering cost. StepUpViewModel needs a new import for StepUpActivity. The switch in PayInStoreSetupViewModel only compiles if the fragment fields are compile-time constants, meaning static final ints, so I need to confirm that. I also need to check that their values really are 1 to 5 in this mapping, and that StepUpActivity's is 2, so behaviour does not change.

I also reword the Javadoc so it refers to the five PayInStoreSetupFragment request codes instead of "1 to 5", and the refresh comment so it names the password and device-admin cases instead of "3 and 4". Tests should pin down that each named code triggers its existing branch. Case 3 should still follow deviceSecure regardless of resultCode. An unknown code should only refresh deviceSecure. StepUpViewModel should call sendOtpRequest only for REQUEST_CODE_CBP_SMS_TERMS with RESULT_OK.